Opening a screen flow by its uuid does not work end to end. The app's screen-flow link handler sends the uuid through the nav proxy to the screen-navigation container, but that container's view model is not known to the app's view-model keys, and its activity destination is not among the graph builders the singleton component contributes. A link to a wizard flow should open the container, fetch the flow from the backend, and continue into the wizard.

The singleton component keeps a map of Hilt view-model classes, with entries for the visits, video-call and other features, and nothing for ScreenNavigationViewModel. So when ScreenNavigationActivity asks for its view model, the Hilt factory probably cannot supply it, and the flow lookup (the ScreenFlowForUUID request) never runs. The same component assembles the app's nav graph from a set of builders: wizard, app-nav-start, messaging, find-care and so on. The screen-navigation activity destination is today only added inside the merged NavArgumentLambda at index 28, together with the user-location page.

I am moving the activity-destination code into its own ScreenNavigationNavigationModule. Index 28 calls that module, so the user-location page stays where it is, and the module's graph builder joins the set next to the messaging one. A second near-copy of the registration code is what I am avoiding. The new module is a Kotlin object, so the component calls it through INSTANCE, like the wizard and messaging modules. I also add the view-model key beside the video-call entries.

Because index 28 still calls the same helper, I need to check whether both paths run against one graph. If they do, the route would be registered twice, and that must not break the build or navigation. The test should drive the whole path from the uuid. The WizardBackend gains an answers map, keyed by operation name, for the flow lookup. The test should assert that the wizard's first page comes from the backend and that answering moves on to the second page.